The card-settings entities, including the tokenization response, are annotated with a mix of unclear in-house annotation types such as ApiField, KeepAnnotation, JsonModel and SerializedKey. They should use one standard JSON library's annotations with generated adapters, so that serialization is consistent and easy to maintain across the package.

Today CardSettingsTokenizationResponseEntity is marked with KeepAnnotation(enabled = true), and each constructor property has an ApiField carrying its wire name: pan_id, token_ids, institution_code and eligible. Sibling entities in the same package use a different pair, JsonModel and SerializedKey. I plan to move the whole package to Moshi. Each class gets JsonClass(generateAdapter = true), and each property gets Json(name = ...). This gives one codegen path and one annotation vocabulary. Keeping the in-house pairs side by side would only keep the split.

The wire names must stay exactly as they are. The nullability must stay too: panId, tokenIds and institutionCode are nullable, and isEligible is a non-null Boolean. A payload that lacks "eligible" will probably fail under the generated adapter, so that case needs a look. This class is the type of the tokenization property of CardSettingsDetailResponseEntity, so both have to convert together. SettingRequestEntity relies on null limits being left out of the JSON, and that behavior should be checked. The Moshi dependency, the kapt or KSP setup and the Moshi instance probably also need updating.

A test should round-trip a tokenization JSON object. It should cover the case where the nullable fields are present and the case where they are absent. It should also pin the snake_case keys.